In the live-score hall, the followed-matches panel sometimes shows the wrong lottery's matches. If I view 关注的足球, switch its toggle to 胜负彩, go to 竞彩足球 and then come back to 关注的足球, the panel is still marked 竞彩 but does not show my followed 竞彩 match. Basketball live scores should also load straight away when the hall opens. Whatever the favourites loader decides, a refresh should never leave the list spinning or the football pollers stopped. Switching play ways must not crash on an empty list.

Right now `setJczqItemSelected` checks the first toggle in the followed panel and updates the buttons, but it never sets `selectedLotterykey`. After the user has picked 胜负彩 there, that key keeps its 胜负彩 value. Coming back to 关注的足球 from 竞彩足球 marks 竞彩 but fetches favourites for the old key. So the method has to set `selectedLotterykey` to "jczq" itself, in the same place the toggle gets checked.

The favourites loader only acts when its condition holds, and then calls `doGetShouCangMatchsData`. Otherwise it does nothing. That means the pull-to-refresh listener never hears `onComplete`, and the paused `eventManager` is never restarted. I'll add an else branch that restarts the monitor when it exists and completes the listener with true. `getLocalItemByBH` can be handed a null list before any data arrives, so it returns -1 in that case. `stopMonitor` calls `timer.cancel()` unguarded, even though it nulls `timer` afterwards, so a second stop or a stop before start would throw. I'll guard that call.

At startup, `sendRequest(mSelLottery)` runs before the pollers are built. For football that is fine, because the periods reply leads to `downRefresh` later. Basketball should load directly, and that load pauses the football pollers. So `eventManager` and `mainDataRefreshManager` must exist first. I'm moving the initial load after both pollers start: `listView.downRefresh()` when `IsLQZB`, otherwise `sendRequest`. The same changes are needed in the other hall activity that mirrors this one.

A test should follow the user's path. Follow a 竞彩 match, open 关注的足球, toggle to 胜负彩, switch to 竞彩足球, then return to 关注的足球. The followed 竞彩 match should be listed and the plain 竞彩 rows should not. Finish the hall afterwards so its pollers stop.